On the "today's space environment" screen, the relative sunspot number and the F10.7 radio flux show up under each other's labels. The sunspot label shows the flux value, and the F10.7 label shows the sunspot count. Each value should appear under its own label so users read the right space-weather figure.

The binding code in SpaceEnvTodayActivityBindingImpl formats several strings, two of which matter here. It fills R.string.relative_sunspots on mboundView1 and R.string.f_10_7 on mboundView2. The relative_sunspots call passes viewModelSunspotRadioFluxF107Value, guarded by its null flag. The f_10_7 call passes viewModelSunspotSsCnt. So the arguments are crossed. The label resources are correct; only the format arguments are wrong. I'll swap them so relative_sunspots gets the sunspot count with its null check, and f_10_7 gets the F10.7 flux with its own. The "-" fallback for missing data stays as it is.

The target field names are confusingly crossed as well. viewModelSpaceEnvTodayGetValueSunspotRadioFlux now holds the sunspot string, and viewModelSunspotSsCntR41Viewmodelresourc holds the F10.7 string. I'm leaving them alone rather than renaming them, because other code probably reads them when setting mboundView1 and mboundView2. That still needs a look. The test should open the screen from Home and assert that each value sits beside its label: "상대 흑점수" with "141" and "F10.7" with "176.8 sfu", plus the other rows. The test also needs the view-model factory reset between tests so the screen uses the current Application.